When a member opens a coach's detail screen, the connect button shows the connection state before the member's list of connected coaches has been fetched. It can say "connect" for a coach the member is already connected to. Once the coach has loaded, the screen should fetch the member's connected coaches so the button reflects the real state.

In ConnectToCoachPresenter, subscribe() listens on coachDetailsBus for two things. When the WelriNex (the loaded coach) arrives, it shows the coach's name and calls updateConnectionView(). When the connected coach ids arrive, a ConnectedCoachesUpdateHandler handles them. Nothing in this presenter asks for those ids, though. Unless something else publishes them, the connection view is built from whatever ids happen to be present, which may be none. I'm tying the request to the coach-loaded callback, right after updateConnectionView(). That gives the screen something to show straight away, and the fetched ids then flow back through the existing ConnectedCoachesUpdateHandler, which probably refreshes the view again.

loadConnectedCoaches() still needs writing or checking. I also need to confirm it is safe to call each time the coach event fires, since the coach could reload more than once. The subscribe() doc comment should mention the new step. A test should emit a coach on the bus and verify the connected-coaches load happens after updateConnectionView(). It should also check that the load runs even when fullName is absent.